The image viewer activity has leftover clutter. A local list of status models is declared and assigned twice but never read, and DEFAULT_MODE is set in a separate static block instead of where it is declared. I want this tidied so the class is easier to read, with no change in behavior.

Right now Wp_image_Activity declares `public static final int DEFAULT_MODE;` with no value and assigns 0 in a `static {}` block at the very bottom of the class. That works, but anyone reading the field has to scroll to the end to find its value. Initializing it at the declaration with the same value is the normal form and reads better. Doing so also lets the compiler treat it as a compile-time constant, which the static-block form does not allow. Any code that reads DEFAULT_MODE probably still sees 0, though usages elsewhere are worth a quick look.

In the setup method, `statusImageModelList` is declared as a local ArrayList, assigned a new list, and then assigned a fresh list again after the ad loading. From what I can see it is never read, so I'll delete the declaration and both assignments. With that gone, the `java.util.ArrayList` import has no users and goes too. I'm keeping the stack-trace and intent handling as they are. No test needs new behavior pinned; the activity should still build and show images from the intent as it does now.